The file-download service works, but it is hard to read and risky to maintain. Its parameters and locals have names like str, str2, z, intent2 and stringExtra that say nothing about what they hold. One local in the cancel handling is reused to hold a URI after holding an action. Literal strings and numbers appear where the Android framework offers named constants. I want the service cleaned up so its intent reads clearly from the code alone. The broadcasts it sends, their extras, and the cancel and overwrite behaviour must stay exactly the same.

Today downloadFile takes six parameters named str, str2, str3, collection, z and intent. The caller passes them from locals called stringExtra, stringExtra2, stringArrayListExtra and booleanExtra. The extra keys tell me what they mean: the source URI, the target path, the accept header, the unacceptable MIME types and the overwrite flag. The code itself does not. The same pattern repeats in broadcastCancelled and broadcastError, and every outgoing intent outside DownloadProgress is called intent2. It is unclear why the names ended up this way. The fix is to rename everything after what the comments and extra keys already say: fromUri, toPath, acceptHeader, unacceptableMimeTypes, overwrite, target, broadcast and errorMessage.

The worst spot is onStartCommand. There, action first holds the intent action and is then overwritten with the FROM_URI extra. The later check "action == null" really means "no URI given, cancel whatever is running", which reads completely wrong. I will give the URI its own cancelUri local, rename longExtra to cancelTimestamp, and rename z to issuedAfterStart. The condition keeps the same shape. A null URI cancels. An empty URI never matches. Otherwise the URI must equal this.fromUri and the time check must pass, and that check is skipped when either timestamp is 0. The flags and startId parameters get their real names too.

I am also replacing magic literals with framework constants of the same value. That means Context.WIFI_SERVICE for "wifi", WifiManager.WIFI_MODE_FULL for the lock mode 1, and Intent.CATEGORY_DEFAULT for "android.intent.category.DEFAULT". The Context import has to be added for this. The action strings and extra keys stay as literals, because the receivers elsewhere probably match on them. Changing or centralising them would be a bigger change than a rename. The (String) null casts in the URLUtil.guessFileName call can go, since plain nulls resolve to the same method.

Some temporaries exist only to be read once. In downloadFile, absolutePath is computed just before the DOWNLOADING broadcast, so inlining target.getAbsolutePath() keeps the same value at the same point. In onHandleIntent, str copies this.fromUri and absolutePath copies downloadFile's path, and both are used right away. I can read this.fromUri directly. The one thing to confirm is that nothing else writes fromUri between the download returning and the broadcast. onStartCommand sets only cancelled and the progress flag, and onHandleIntent calls run one at a time, so the value should be the same.

The ordering must not move. The DOWNLOADING broadcast is sent before HttpDownloader.download, and the file is assigned only after download returns normally. The wifi lock is released in finally only when it is held. In onHandleIntent the cancelled flag is still checked before the result. When overwrite is false and the target exists, the existing file is still returned without any fetch. The DownloadProgress listener only needs its category literal swapped.

A test should pin down the broadcast contract, since that is what callers depend on. Each of DOWNLOADING, DOWNLOADED, ERROR, CANCELLED and PROGRESS should keep its action and the default category. Each should carry the source intent's extras plus FROM_URI, and TO_PATH or ERROR_MESSAGE where they apply. For cancel requests, the test should cover four cases. A null FROM_URI cancels. An empty one does not. A matching URI with an older timestamp is ignored. A zero timestamp on either side skips the time check. Another check should cover a directory target resolving to the guessed file name. The last should cover overwrite=false with an existing file, which should yield DOWNLOADED without a fetch.